Once a chip on the «Сейчас» chart card switches the app to a single instrument, there is no clear way back to all instruments. The chips only appear while all instruments are shown, and screen headers show just a large title. Every screen should have a top bar with the current instrument's icon and the screen title, a chip for each instrument plus «Все» for all of them, and the age of the loaded data in seconds. The selected chip should be highlighted. The bar should use one line when it fits and two on narrow screens.

Right now `SectionHeader` draws the screen title as a 28-point bold text, with an optional subtitle under it. In this file, `Header` delegates to `wideHeader(vm, null, …)`. `wideHeader` builds a column with the bot state's headline, or a given title, plus the state's subtitle. `compactHeader` just calls `wideHeader`. So the wide and compact variants are identical. Neither offers a way to change instrument, and neither says how fresh the data is. Once the user taps an instrument chip on the chart card, the chips disappear, because they only show with all instruments. The preference then stays on that instrument unless it is changed elsewhere.

I want `wideHeader` and `compactHeader` to become the real top bar. `SectionHeader` will host them through `DashboardContent` mode 2, which measures the available width and picks one or the other. The wide form is a single row with three parts: the title block, the chips and the data age. The compact form is a column holding a row with the title and the age, followed by the chips on their own line. To avoid duplicating the three parts, I split them into private helpers: `headerTitle`, `instrumentChips` and `dataAge`.

Repurposing `wideHeader` changes what `Header` gets. The bot screen's header should keep showing the state's headline and subtitle. So I move the old column body into `Header` itself, using the state title, instead of adding flags to `wideHeader` to serve both jobs. That keeps the bot header exactly as it looks today and leaves `wideHeader` with a single meaning.

In `headerTitle`, the icon comes from `vm.instrument().symbol()`. The title is 18-point bold on one line, with a `LayoutWeightElement` of weight 1 so it shrinks before the chips or the age get squeezed. A null title renders as an empty string rather than failing. `instrumentChips` loops over `ContractType.values()`. The `All` entry is labelled «Все» and the others use `type.code`. The chip matching `vm.instrument()` gets the Gold tone and the rest get Mute. Each chip is wrapped in a tappable column that fires `ChartResetAction(vm, type, 0)`. I expect that action already handles switching the instrument and resetting the chart, and that it accepts `All`, which still needs a check. `dataAge` reads `vm.getLastLoadedAt(Source.Data)`. It shows "—" when nothing has loaded yet, and otherwise the rounded seconds since then, clamped at zero with `Math.max` so clock skew never shows a negative age.

I considered two simpler options: always the one-line bar, or always two lines. The first would cramp the chips on a phone, since there is one per contract type, «Все» included, next to a weighted title. The second wastes vertical space on wide screens. Letting the measuring content decide covers both cases.

The existing test `instrumentChipSwitchesInstrument` is the place to pin this down. It starts on ALL, taps MGC and checks that the preference becomes "MGC" and the all-instruments hint is gone. It should then tap «Все» in the top bar and assert two things: the `grokbot.instrument` preference is back to "ALL", and the chart card's hint reappears within a few seconds. That proves the top bar's chip really restores the all-instruments view and not just the stored value. The test's description should mention the «Все» chip too.